Many screens, including the archived-messages list, the messages list, sales, deals, payment and tracking, each hand the networking library's stock response handler to their requests. Response handling therefore cannot be adjusted for the whole app in one place. We want all these requests to go through one shared, app-owned handler base, so that a change to callback behaviour reaches every screen at once.

Right now this activity builds anonymous subclasses of loopj's AsyncHttpResponseHandler in two places. Both pass one to clientgetUsers.get with urlChat. The one near the start runs after the loader view is made visible. Six other activities do the same thing. So any fix to how responses are kept alive or delivered would have to be repeated at every call site. I plan to add an app-level base class, RetainedResponseHandler, in the network package and point every caller at it. I prefer that over a wrapper around AsyncHttpClient because the call sites stay as they are. Each one keeps its onSuccess override and swaps only the superclass and the import.

The base class probably has to extend AsyncHttpResponseHandler and keep the same callback signatures. That matters because callers override onStart and use both the apache Header and the org.apache.http.Header forms. The other screens and the files not yet edited still need the same swap. A test should check that onSuccess and onFailure still reach the subclass overrides for both get and post calls.